The apply-leave binding class does not compile cleanly against the normal AndroidX libraries. Its fields and static factory methods carry nullability annotations under unclear single-letter package names (`b.b.g0`, `b.b.h0`), and it gets the default binding component from an equally opaque `b.m.m.a()` call. Nothing in the project's AndroidX dependencies provides these, so the class, and the screens that use it, fail to build. IDE and Kotlin nullability hints are lost as well. The class should read and build like any other data-binding class, with the same public `inflate`/`bind` API and behaviour as today.

The abstract binding class for the apply-leave screen holds ten final view references: the reason `EditText`, the `Header`, four `LinearLayout`s and four `TextView`s. A constructor assigns them once. It also exposes three pairs of static entry points: a three-argument `inflate`, a one-argument `inflate`, and a one-argument `bind`. Each of these delegates to a deprecated overload that also takes a binding component. Every field and most parameters and return types are annotated with `@b.b.g0` or `@b.b.h0`. The non-deprecated overloads pass `b.m.m.a()` as the component. It is unclear what package those names belong to. The usage pattern makes the intent plain, though. `g0` marks things that are never null: the inflater, the view, the fields and the returned bindings. `h0` marks the optional parent `ViewGroup` and the binding component. `b.m.m.a()` sits exactly where the data-binding library's default component goes.

So the fix is a mapping rather than a redesign. I replace `@b.b.g0` with `androidx.annotation.NonNull`, `@b.b.h0` with `androidx.annotation.Nullable`, and `b.m.m.a()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I add the two annotation imports beside the existing `ViewDataBinding` import.

For the component call I could import `DataBindingUtil` and call it unqualified, as some of the newer item bindings do. The sibling classes I'm touching in the same pass, `JobLogWriteBinding` and `MyWalletBinding`, spell out the fully qualified name inline, and I'll match them. I'll also update the explanatory comment in the three-argument `inflate` so it names the real call instead of the old one.

I also considered collapsing the deprecated component-taking overloads into the simpler ones, as the new item bindings do. I'm not doing that. Callers may still pass a custom component, and removing public methods would change the API. The `@Deprecated` markers stay as they are.

Several things must remain untouched. The deprecated four-argument `inflate` already calls `inflateInternal` with `R.layout.activity_apply_leave`. The two-argument `inflate` passes a null parent and `attachToRoot` false, so the root comes back detached. The deprecated `bind` still casts the result of `ViewDataBinding.bind` to this type, so a view inflated from a different layout still fails at the cast. The `bind` methods have no return-type annotation today, and I won't invent one. The parent `ViewGroup` and the component stay nullable, so passing null parents keeps working.

Other binding classes share the same annotations and calls. `JobLogWriteBinding` and `MyWalletBinding` need the same treatment. `JobLogWriteBinding` also calls `ViewDataBinding.a(...)`, which must become `inflateInternal`. There are probably more such classes across the app, and a project-wide search for `b.b.g0`, `b.b.h0` and `b.m.m.a()` should find them. The new item bindings for the notice-platform date and statistics rows already follow the AndroidX form.

A test should first confirm that the class compiles against the AndroidX annotation and data-binding artifacts. An instrumented test inflating `activity_apply_leave` through each `inflate` overload should pin down two things. Each returned binding must be non-null with its view fields populated. The one-argument variant must return a root without a parent. The test should also check that `bind` on a view inflated from this layout yields an instance of this class.